In the signing screen for automatic bidding, the code that turns links into clickable text uses the same generic local name, mySpan, in two places. One holds a SigningDkSpan and the other a SigningAutoSpan, so readers cannot tell which agreement each loop is handling. Each variable should get a name that says which span it holds, with no change in behaviour.

SigningAutomaticBidActivity has two similar blocks. Each builds a SpannableStringBuilder from the text, clears its spans, and then walks the URLSpan array. For each URLSpan it creates a custom span and sets it over the same start and end range with SPAN_EXCLUSIVE_INCLUSIVE. The first block makes a SigningDkSpan and puts the result into dkText. The second makes a SigningAutoSpan and puts the result into autoText. Both loops call their local variable mySpan. That is legal, since each sits in its own loop scope, but the name hides which agreement link is being wired up. It also makes the two blocks look identical, which invites copy-paste mistakes.

I am renaming the locals to dkSpan and autoSpan to match the span types and the target TextViews dkText and autoText. I am not pulling the two blocks into one shared helper, although their duplication suggests it. That would need a way to choose the span type and is a bigger change than this naming cleanup. Each variable is used only in its own setSpan call, so nothing outside the loops needs updating. Behaviour does not change. A test, if any, only needs to confirm that both TextViews still get their clickable spans over the original link ranges.